Straight flush detection gives false positives. A hand with four suited consecutive cards anywhere plus a suited 2 counts as an ace-to-five straight flush even without the A-2-3-4-5 cards. A related weighting check also looks at the wrong card attribute. Both skew hand ranking.

In the straight flush loop over boardByColorValue, isWheelTp is true when the per-suit bit mask, as a binary string, contains "1111" exactly once and bit 2 is set. Nothing ties the four-run to the low cards or checks for the ace. So a suited 2 with, say, a suited 9-10-J-Q is taken as a wheel. I want the test to require every wheel bit. The mask must cover bits 2 through 5 and bit 14, and the AND must equal exactly that mask (16444). That is stricter than "> 0", and simpler than matching string positions. Earlier, the weighting branch compares card with cardName[1]. It probably should compare with cardName[0], the element that holds the value being matched. I still need to confirm how cardName is built.

Tests should pin down several cases. A suited A-2-3-4-5 is a straight flush. A suited 2-3-4-5 without the ace is not. A suited 2 plus an unrelated suited four-run is not. A suited 2-3-4-5-6 still counts through the "11111" path.